The website fragment, the screen that shows one page under a toolbar with back, forward, refresh and stop buttons and a progress bar, does not extend the standard AndroidX `Fragment`. It also does not use the usual lifecycle callbacks. Instead it relies on a superclass and method names whose meaning is unclear, plus helper classes outside the standard libraries. That makes the class hard to read and fragile to maintain. It should behave exactly as today but be written against the standard Fragment API and library helpers, like the shows and YouTube fragments being brought in line.

Today `WebsiteFragment` extends `o_2` and overrides three methods:
- `E(Bundle)` reads the arguments.
- `G(...)` inflates and styles the view.
- `I()` clears `viewCache`.

Inside these it calls `Y()`, `Z()` and `k()` to get the arguments bundle and a context. The colour work goes through `ColorResolver.getColor`, the null checks go through `runtime.Intrinsics`, and the web view type comes from `browser.ContentWebView`. None of these names say what they are. A reader has to infer from usage that `E` runs at creation, `G` builds the view and `I` tears it down. The shows and YouTube fragments are getting the same treatment, so this class should follow the same pattern.

The mapping follows from how each call is used:
- `E` reads the arguments and preferences, so it becomes `onCreate`.
- `G` takes an inflater, container and bundle and returns a `View`, so it becomes `onCreateView`.
- `I` clears the view cache, so it becomes `onDestroyView`.
- `Y()` supplies the bundle read for "websiteurl", "barcolor", "toolbarcolor" and "toolbartintcolor", so it becomes `requireArguments()`.
- `Z()` is the context passed when resolving colours, so it becomes `requireContext()`.
- `k()` feeds `getDefaultSharedPreferences`, so it becomes `getContext()`.
- `ColorResolver.getColor(context, id)` has the same shape as `ContextCompat.getColor`, so I switch to the library call.
- I also move the imports to `kotlin.jvm.internal.Intrinsics` and `app.web.ContentWebView`, matching where those types live now.

The teardown path needs the most care. `I()` currently writes `this.Q = true` directly instead of calling a super method. That field is unclear, but it is probably the flag the base class checks to confirm the superclass callback ran. With a real `Fragment`, the right move is to call `super.onDestroyView()` before clearing `viewCache`. Setting internal state by hand would not compile against the public API, and it would skip whatever the framework does at that point. I could keep a custom base class, but that would preserve exactly the opacity I am trying to remove.

Some edge cases must stay as they are:
- `url` can still be null when "websiteurl" is absent, and the load step still falls back to an empty string.
- Missing colour keys still read as 0.
- The colour values are still treated as resource ids passed to the colour lookup, the same as the `R.color` ids.
- `requireArguments()` and `requireContext()` throw if the fragment has no arguments or is detached. In `onCreate` and `onCreateView` the fragment is attached, so that should not happen in practice. Whether the old accessors behaved the same way still needs a look.
- `getContext()` in `onCreate` is non-null while attached. The existing `checkNotNullExpressionValue` on the preferences stays in place.
- The layered progress drawable, the toolbar background and the `SRC_ATOP` tints on the four buttons keep their order and values. Only the colour lookup changes.

Other code also needs checking. Anything that creates this fragment or calls the old method names has to be updated to the standard names. The `// androidx.fragment.app.o_2` marker comments above each override, and the `ColorResolver.getColor` wording in the `onCreate` comment, become stale and are worth tidying. `ObservableWebView` and `TaskCallback` usage should still compile against the relocated `ContentWebView`. It is also worth confirming that nothing else still depends on `ColorResolver` or the old base class before either is dropped.

A test should launch the fragment with a bundle holding a URL and three colour resource ids. It should then assert four things:
- the toolbar background equals the resolved toolbar colour;
- each of the four buttons carries the tint colour filter;
- the progress drawable is a two-layer `LayerDrawable`;
- after the view is destroyed, the view cache is empty and the lifecycle completes without an exception about a missing superclass call.

A second case without "websiteurl" should confirm that the page loads the empty string without crashing.